The banner event listener for the online API banner adapter, along with its sibling load listener, the adapter itself and the MyOffer rewarded-video listener, calls helper classes and methods whose names are runs of unreadable characters. Nobody can tell from a call site which helper supplies a guard value, which reads from a map or which hands back the adapter's listener. That makes reviewing or debugging the event forwarding close to impossible. I want these helpers and accessors to carry descriptive names everywhere they are used. Every event should still be forwarded exactly as it is today.

In `OnlineApiATBannerAdapter$2`, each static helper (`getAdapter`, `notifyBannerAdShow`, `getShowListener`, `reportClickCode`, `getTrackingInfo` and the rest) follows the same shape. It takes an int seed from a guard method on a helper class in one of the adx, baidu, csj, directly or toutiao packages. It then runs a small state machine that starts at 1616 and XORs with 1633 each pass. It either does its work or returns a default. The listener getters return, in case 204, the adapter's listener through a static accessor on `OnlineApiATBannerAdapter`, and return null in case 239. The trouble is that the helper classes, their guard methods and that accessor all have unreadable names. Two helpers that look alike may call different guard sources, and a reader cannot tell which.

The cause is purely the naming. The logic itself is coherent, and I have no reason to change it. What I need is a single agreed mapping from each unreadable name to a descriptive one, applied consistently. `_u6e8u6e0u6e1u6e0` becomes `AdxCommonUtils`. The baidu class becomes `BaiduGuard`. The three csj classes become `CsjObjectUtils`, `CsjNumberUtils` and `CsjErrorUtils`. The directly class becomes `DirectlyToutiaoUtils`. The three toutiao classes become `ToutiaoNegativeGuard`, `ToutiaoErrorLog` and `ToutiaoStateGuard`. Each of their seed-producing methods becomes `guard()`, and the adapter's listener accessor becomes `impressionListenerOf`. The other files use the same classes for map reads and text conversion, which become names like `getValue`, `containsKey`, `toText` and `parseInt`. They also use the load-side accessors, which become `bannerAdOf` and `loadListenerOf`.

I could add readable wrapper methods that delegate to the existing ones and leave the originals in place. The code suggests this, since everything already routes through tiny static helpers. But then the unreadable names would live on as the real definitions. The next reader would still have to chase them, and two names would exist for every operation. Renaming the declarations themselves and updating every caller is cleaner. Java forces the class and method definitions to change in lockstep with the call sites anyway, so a partial rename simply will not compile.

The real risk is mis-mapping. Several classes sit in the same package and have similar names. If I swap, say, the two toutiao classes behind `getAdapter` and `reportClickStatus`, the code still compiles, but a helper would read its seed from a different guard. Its pass/fail behaviour would then quietly change. I have to check each call site against the old name it replaced, not against what the new name sounds like. The same care applies to the accessor. Every listener getter in this file returns the same accessor result, and that must remain true after the rename. I am not touching the state constants, the switch cases, or the comment explaining the first pass yielding 49.

Beyond this file, the rename has to reach everything that imports these classes. That covers the adapter, its `$1` load listener and `MyOfferATRewardedVideoAdapter$2`, and probably other adapters in these packages that still need a look. The class files of the helpers themselves must be renamed too, along with any reflection or keep rules that refer to them by string, if such rules exist.

For tests, I want the whole module to compile with no leftover references to the old names. For each forwarding helper, I want to check that a passing guard value produces the same result as before: the adapter's listener, a forwarded notification or the tracking info. A failing guard value should still produce null or a no-op. A check that the getters such as `getShowListener`, `getClickListener` and `getCloseListener` all return the adapter's listener would catch an accessor mix-up.